The red-point view interface and its model class carry unclear random-looking suffixes, BelvetiaRedPointViewDaafeccd and BelvetiaRedPointModelAafeaccb. That makes the code hard to read and search. They should get plain names, BelvetiaRedPointView and BelvetiaRedPointModel, with every user updated and behaviour unchanged.

RedPointPresent takes a BelvetiaRedPointViewDaafeccd as its view and lazily builds a BelvetiaRedPointModelAafeaccb, forwarding onDestroy to it. The suffixes carry no meaning. The view interface declares updateRedPointView(messageTotalCount, followGiftNum). The model's requestRedPontInfo builds a RedPointReq, dedupes in-flight calls by method name plus request, and returns quietly when request.a is not positive. I am only changing names. I am not adding typealiases or keeping the old names beside the new ones, because that would leave the meaningless names in use.

Because this is a rename, every implementer and import has to move together. That includes MineFragment and the Java class BelvetiaFamilyGiftAgent, which also picks up the cleaned BelvetiaIMNIndicatorView and BelvetiaClickHelper names. Other references probably exist, so a project-wide search for the old suffixed names is needed before the old files go. The request-building and callback behaviour must stay the same. The real check is a clean compile, plus a look that red-point badges still update in the mine page and the family gift panel.